Several presenter methods have names that don't match what they do. openShopScreen shows the order history list, and openShopSettingsScreen shows the shop profile. The drawer binding calls them by those misleading names. Rename them so each name says which screen it opens, keeping behaviour the same.

In the customer profile drawer binding, callback 1 calls presenter.openShopSettingsScreen(), which in ShopDetailPresenter shows a ShopProfileFragment. Callback 3 calls presenter.openShopScreen(), which shows a HistoryListFragment. The names describe neither screen. The presenter itself has the same problem elsewhere. openItemAddScreen opens ShopDetailFragment, deleteItem sets the item's delete flag to 0, and cancelOrder just opens and loads an order detail. I am renaming these as a set: openShopProfileScreen, openOrdersScreen, openShopDetailScreen, saveItem and openOrderDetail. While I'm there I'm also renaming the misleading user parameters to request.

Every call site has to follow, or the build breaks. In this binding that means the two switch cases and their comments. Other bindings (shop profile, order history item, add item) and any other callers still need checking. The null checks on presenter stay as they are. There is no behaviour change, so a test should only confirm that drawer item 1 still opens the shop profile and item 3 still opens order history.